In the articles list, once a row has shown an article I disliked, that row's like button stays disabled when the row is reused for another article. That article may have no vote, so I can't like it. Each row should show the correct vote state for its own article.

The adapter's initializateLikesArticulos overloads, one for ItemArticuloAllBinding and one for ItemArticuloBinding, only ever turn buttons off. When the vote is "1" they disable dislike, and for a disliked article they probably disable like. Nothing turns them back on. RecyclerView recycles view holders, so a holder bound to a "-1" article keeps like disabled when it is rebound to an article with no vote. The fix is to reset both like and dislike to enabled at the top of each overload, then apply the vote-specific state. I prefer this to adding an explicit else branch for every vote value because the reset covers any value, including null or something unexpected. Both overloads need the same reset. The image resource may also need a reset on rebind, and that still needs a look.

For the test, I extend MemberAreaJobsTest. Using the served adapter, I create one view holder and bind it to position 0, the disliked article, then assert like is disabled. I then rebind the same holder to position 1 and assert like is enabled. This reproduces recycling directly.